The road goods screen fetches its first page of goods over the network on the UI thread while the activity is being created. On current Android that fails outright with a main-thread network exception. On older devices it blocks the screen until the server answers. Opening the screen should show the list right away and fill it in once the data arrives. Paging further as the user scrolls should keep working, and the list's contents should only ever change on the main thread.

Right now onCreate assigns viewdata directly from rgd.getRoadData(0, 0, hostname, port, sposition, eposition, roadguid). That call runs before the adapter is built, so the socket work happens on the main thread. The load-more path in the scroll listener already runs on a background Thread, but it calls viewdata.addAll on that worker thread and only then calls handler.sendEmptyMessage(0). That means the adapter's backing list changes off the UI thread, and a ListView measuring or drawing at that moment can throw or show stale rows.

I will start viewdata as an empty ArrayList so the adapter, click listener and scroll listener are all set up immediately. I will then start a thread for the first page, the same way load-more does. Both paths will send the fetched list as msg.obj through handler.obtainMessage(0, …). The handler's what == 0 branch will do the addAll, call notifyDataSetChanged and set loadfinish to true. The main thread then becomes the only place that mutates viewdata. I prefer this to runOnUiThread or a separate message code because the existing Handler and loadfinish flag already cover load completion.

There are edge cases. If getRoadData returns null, for example on a network error, addAll would throw, so I need to check whether it can return null. If it can, the handler has to guard against it. The initial fetch now also sets loadfinish to true, which is harmless and probably what I want. The handler must be assigned before the first thread posts to it. listViewScrollEvent, which creates it, runs before the thread starts, but I want to confirm that. Testing should check that opening the activity does no network work on the main thread, and that the first page and later pages both append in order with no duplicates.